The level-object setup in Stage reads as though the game fires weapons. Crates are spawned through "missile" and "rocket" initialisers, cans through "fire", gondolas through "beam", bonuses through "flame", time bombs through "pickup", and rain through "smoke trail". Breaking a box open is called "detonate". Anyone tracing how a level's boxes, cans, gondolas, bonuses and bombs are placed is misled by these names. I want the Projectile initialisers and the box-opening method to be named for the objects they create, with every call site across the scenes updated to match. Gameplay must not change.

Right now Stage builds a level's objects from levelData. For each boData entry it picks a Projectile initialiser by type: 7 goes to initHomingMissile, 8 to initRocket, and anything else to initMissile. The "/Box" sound played when these are pushed open shows they belong to crates, so these are covered, uncovered and double boxes, not weapons. In the same way, caData entries go to initFire although they are cans, goData entries go to initBeam although they are gondolas, piData goes to initFlame for bonuses, and bnData goes to initPickup for time bombs, which are only placed when passwordCorrect is false. The rain loop, guarded by sprites[70] and capped at 12 drops, calls initSmokeTrail. The push check runs over the 60 particles, tests kinds 7, 8 and 9 with args[4] == 0, calls detonate, and plays "/Box" when that returns true. So detonate really means opening a box.

The cause is just naming. The Projectile methods carry weapon-like names that do not match what they spawn. The fix is to rename each one after its game object: initUncoveredBox, initDoubleBox, initCoveredBox, initCan, initGondola, initBonus, initTimeBomb, initRainDrop and breakOpen. Three other spawners that Stage does not call also get renamed. initSpark becomes initBonusAt, since it also places bonuses and takes pre-shifted coordinates. initMine becomes initJumpPlatform and initCharge becomes initDock. I could add comments at the call sites or keep wrapper aliases, but those would leave the misleading names in the API. A straight rename keeps one name per behaviour.

The rename has to be consistent in Projectile and at every caller. Stage uses the box, can, gondola, bonus, time-bomb, rain and breakOpen paths. LevelScene uses initBonusAt, initJumpPlatform and initDock. ChaseLevel uses initBonusAt. The detonate-to-breakOpen rename sits at Projectile line 1033, and any other callers of it still need a check. Method bodies, argument order, the << 8 shifts, the go[1] == 1 sign flip and the passwordCorrect guard all stay exactly as they are.

Nothing in the logic changes, so there are no new edge cases. The main risk is a missed call site, and because the old names vanish the compiler will catch one. The other risk is mixing up the three box initialisers, since they share the same signature. Type 7 must still map to the method that was initHomingMissile, type 8 to the old initRocket, and everything else to the old initMissile.

A test should load a level containing box types 7, 8 and another value, plus cans, gondolas, bonuses and time bombs. It should confirm that the spawned particles keep the same kinds, positions and sizes as before. For example, the double box should keep its doubled height. It should also check that pushing an unopened box still plays "/Box" through breakOpen, and that rain still tops out at 12 drops when sprites[70] is present.